When a customer picks a country while adding an address, the saved country is wrong. Position 0 is ignored, so the country from the arguments is kept, and any other pick saves the country one place before it in the list. The saved address should carry exactly the country the customer chose, because the address is used for the order and payment.

Today, when the spinner is at position 0, `countryId` keeps whatever value came in with the arguments. Any other position p reads `countyList[p - 1]`. That would only be right if the spinner had an extra first entry, such as a placeholder, in front of the countries. As I understand it, though, the spinner's entries are `countyList`'s names in the same order. So the lookup is shifted by one, and the last country can never be chosen.

I'll drop the position-0 guard and the minus one, and read `countyList[selectedItemPosition].countryID` directly. This does mean position 0 now overwrites the value from the arguments. When an existing address is edited, its country is probably preselected in the spinner, but that still needs a look. A position of -1 with nothing selected, or an empty list, would throw, so I should check that the list is loaded before continue is tapped. The checkout test should select position 3 and assert that the saved `getCountryID()` is the ID of the country at that position.